When the coupon list is reloaded in the bottom selection view, an earlier coupon selection or a typed coupon code carries over. This happens even when no coupon fits the current car type and the coupon button is hidden. The stale choice can then be applied to a ride it no longer fits. Reloading should clear the typed code, and when nothing fits, no coupon should remain selected.

Right now setData stores the new list and filters it through screenType against getSelCarTypeBean(). If the filtered list is null or empty, it clears the button text, hides CouponButton and returns. The method's comment admits that an earlier selCouponBean or selCode is left unchanged in that case. So the view can report a coupon or code that the user can no longer see and that may not apply to the car type. The fix is to reset selCode whenever new data arrives, and to null selCouponBean on the empty branch before returning. In the non-empty branch, the first fitting coupon probably overwrites selCouponBean anyway. I'm resetting state at the entry point rather than relying on callers to clear it, because every reload goes through setData.

The popup adapter has the same kind of staleness: clearSel unchecks the beans but keeps selCouponBean until rows rebind, so it gets reset there too. A test should load a coupon, type a code, then call setData with data that fits no car type. It should check that the button is gone and that no coupon or code is selected.